The my-reviews screen's scroll listener still reads the binding through the old `loading` and `model` accessors. The review list binding now exposes its loading flag and loaded reviews under different names, so the listener no longer compiles against it. Paging through reviews has to keep working.

The listener checks three things before it calls `activity.loadMore()`. No load may be running, which it reads from `contentViewBinding.loading`. The loaded `reviewList` must be smaller than `totalCount`. The last visible position must be greater than `reviewList.size - 3`. The review-list binding now exposes the loading flag as `selectedFlag` and the response as `listModel`. The activity already sets them through `setSelectedFlag` and `setListModel` and reads `recyclerView`, so the old property names here no longer resolve.

I'm only swapping the accessors and keeping the condition exactly as it is. I'm not adding a separate field on the activity, because the activity already keeps its state on the binding and the orders listener follows the same pattern. The `!!` on `listModel` still assumes the first response has arrived. That holds because `loadMore` sets `selectedFlag` to true before the request. Whether the flag is ever cleared after a response still needs a look. A test should check that scrolling to one of the last two rows of 20 triggers exactly one load and does nothing while a load is running or once `totalCount` is reached.